When an installation site has more than one gateway, the sound test checks whether the selected gateway is online. It then sends the request to whichever gateway is listed first on the site. The test should go to the same gateway whose online state was just checked, so users test the device they picked.

Right now StartSoundTest bails out with a toast when the gateway is offline. Otherwise it takes AccountData.currentInstallationSite.gatewayList and picks the first entry's macAddress, then calls GatewayRepository.addGateway with the update request. The online check and the target are therefore not tied together. Only the first gateway can ever be tested, and a second gateway added to the site is silently ignored. I'll read the MAC from AccountData.selectedGateway instead. That is the gateway the online check refers to, or at least what the check should be reading; I still need to confirm the offline check earlier in the method uses that same object. Searching the list by some id would duplicate state we already hold.

The existing null behaviour stays: with no selected gateway or no MAC, nothing happens and no message is shown. I'll update the comment to say so. For the test, I add a second gateway to a site, go back to the list, open the sound test, and proceed. Then I wait until the backend marks soundTest true on the newly added gateway 001122AABBCC, not the first one.